After a traveller swaps the hotel or the room on the reservation screen, the hotel row's text and picture change, but the product data behind that row still holds the old hotel's ID, name and price. Anything built from the hotel list afterwards, such as totals or the order sent on, can therefore carry a choice the user already replaced. The row's product should take on the new hotel or room's ID, name and price whenever a replacement comes back.

Today the screen keeps fields for the views of the last hotel row it builds, such as `iv_productPicPath` and `tv_hotelRoomName`. When the replace-hotel or replace-room screen returns with result code 1111 or 2222, `onActivityResult` rewrites only those views from `TravelInfoSaveBean`. The entry in `tempHotelProductInfoLists` behind that row is never touched, so its `ProductID`, `ProductName` and `totalPrice` stay stale. Code that later reads that list probably still sees the old hotel. I'll keep a reference to that entry as a field, set from `tempHotelProductInfoLists.get(k)` at the same point `TravelInfoSaveBean.HotelProductID` is taken from it. Then, for either result code, I copy `HotelProductID`, `hotelProductName` and `RoomDefaultPrice` from `TravelInfoSaveBean` onto it. This follows the existing pattern of one last-row reference. The alternative is looking the entry up again by index in `onActivityResult`, but that is risky: `k` here indexes the full `productInfoList`, not the day's hotel list.

Edge cases: like the view fields, this only tracks one row, so with several hotel rows only the last one tracked is updated. If a 1111 or 2222 result ever arrives before any hotel row has set the reference, it is null and the assignment crashes. That needs a look at whether that path can happen. A test should replace a hotel, and separately a room, and check that the list entry holds the new ID, name and price, and that anything derived from it follows.